The posting job in the circle tests only covers a single picked image plus text, then checks that the image reaches the feed. A real user's post usually involves more. They pick several images and drop one from the preview. They choose a board, tick a topic from that board, and tag a nearby place. None of that is exercised, so a break in deleting a picked image, in loading boards and topics, or in carrying the place through to the published post would go unnoticed. The test should cover this fuller flow end to end and confirm the published post carries exactly those choices.

Today the job4 test opens SendPosterActivity from the discover fragment and writes one PNG into the cache dir. It feeds that PNG to onActivityResult with request code 1003 and waits until the upload manager holds one item with a URL. It then sets the content text, taps the title's right button and waits for the screen to finish. Finally it opens the post and checks that the first image path contains "/files/". Board, topic, place and image deletion are never touched.

I want the test to walk what a user actually does. I create two PNGs, "drop.png" and "pick.png", and pass both in the select result. Then I wait for three things: topicList to hold 2 entries, two upload items, and every upload item to have a URL. Because topicList fills at the same point, the screen probably loads topics from the server when it opens, so I wait on that too and avoid racing it. Tapping the first cell of imageGrid opens BigImageViewDeletActivity. I press its delete button and go back, and then expect one upload item.

Next I tap plateLayout to open PlateChooseActivity. I wait for its adapter to hold at least two boards and pick the second one. Picking a board should narrow topicList to 1 and show one chip in tagLayout, and I tap that chip. Tapping topicContainer opens PoiAroundSearchActivity. I wait for its address list to hold three rows and pick the second, which should put "市民公园" into addressTxt. After publishing, the test asserts exactly one image under "/files/". It also asserts plate_id, the first topic title and the address together as "2 周末去哪儿 市民公园". The values 2, 周末去哪儿 and 市民公园 depend on the test server's fixtures, which I still need to check.

Robolectric does not return activity results on its own, so I need a small helper. It is called back(from, shown) and hands the shown activity's result code and result intent to the caller through shadowOf(from).receiveResult. I use it for the delete preview, the board picker and the place picker. I could call each screen's onActivityResult directly with hand-built intents. I don't, because that would skip the real result intents those screens build, and those intents are part of what I want covered. For the delete screen, I call onBackPressed before reading the result, since that is probably where it sets its result.

Any wait that can stall should use TestServer.waitFor, never fixed time. TestServer.advance now drains the Volley queue before and after idling, which helps the uploads and list loads settle. Several fields the test reaches into must be visible to it: imageGrid, plateLayout, tagLayout, topicContainer, addressTxt, topicList, the plate picker's adapter and gridView, and the delete screen's deleteButton. I need to check each is reachable and widen any that is not. The server fixtures must include at least two boards, topics per board, and a place list with "市民公园" second, and that needs a look as well.